The main privacy switch in the privacy settings screen can save the wrong value or revert to the wrong state. When a request to change it is sent, the reply handling decides what was asked for by reading the switch's position at the time the reply comes back. If the user toggles the switch again while a request is still pending, that reading is wrong. A successful reply can then store the opposite of what the server accepted, and a failed reply can flip the switch the wrong way. The saved setting and the switch should always match what each request actually asked for, whatever the user does in the meantime.

Right now there is a single shared `mSetMainPrivacyResponse` handler. Both the switch's `onChanged` callback and `onClickMainPrivacy` pass it to `ServiceProvider.setMainPrivacy`. When a JsonObject reply arrives, the handler moves to the UI thread and reads `mMainPrivacySB.isOpen()` to learn which value was requested. On success it saves that value through `SettingManager.getInstance().setMainPrivacy`. On error it calls `setStatus(!opening)`. The comments admit the problem: the switch must not change before the reply runs. Nothing stops the user from doing exactly that. Two quick toggles, or one toggle while a slow request is in flight, make the first reply read the second state.

The cause is that the handler holds no memory of its own request. The cleanest fix is to let each request carry its value. I'll replace the shared field with a small factory method, `setMainPrivacyResponse(boolean requested)`. It returns a fresh `INetResponse` that captures `requested` as a final variable. Success saves `requested`, and failure sets the switch to `!requested`. I thought about disabling the switch until the reply arrives, which the existing comment hints at. That would change how the UI behaves, and it could leave the switch stuck if no reply ever comes, so I prefer capturing the value. Both call sites already know the value they send: `CheckState` in `onChanged`, and `!opening` in `onClickMainPrivacy`. Each just passes the same value to the factory, and the comments get rewritten to say the handler is given the value. `req` also becomes final, though the inner Runnable can already use it as it is.

There is an edge case I'm leaving alone. Replies can still arrive out of order. If two requests are pending, the later reply to arrive wins the saved setting, even if it answers the earlier request. On error, setting the switch to `!requested` can still overwrite a newer toggle. Both of these are narrower than today's bug, where a reply can save a value nobody asked for. Non-JsonObject replies are still ignored, as they are now, and the offline branches are unchanged.

A test should send a request to turn the setting on, flip the switch off before the reply arrives, and then deliver a success reply. The saved setting should be on. It should also deliver an error reply for a request to turn the setting off and check that the switch ends up on, whatever its position was when the reply arrived.